Tint blocks force their chunk to stay loaded once a tint value is set, but nothing releases that chunk when the block is broken or replaced. Forced chunks pile up and keep ticking for no reason. Removing a tint block should un-force its chunk.

Right now TintBlockFunctionsProcedure calls setChunkForced with true on the ServerLevel for the block's chunk, using x >> 4 and z >> 4, whenever a tint value is set. The only block-entity hook that runs when the block goes away is TintBlockEntity's inherited setRemoved, which does nothing about the chunk. So the force flag outlives the block. I'll override setRemoved, call super, and when level is a ServerLevel, call setChunkForced with false using the same shift on worldPosition, so negative coordinates floor the same way the procedure does. Client levels are skipped by the instanceof check.

One edge case: if two tint blocks share a chunk, removing one probably un-forces the chunk while the other still wants it. That deserves a follow-up look. I'll also update the procedure's comment to say the chunk stays forced until the block entity is removed. The test should assert that placing records setChunkForced … true. It should then replace the block with air and assert that the only recorded call is setChunkForced … false for the same chunk.